When a dine-in good is sold out or off the shelf but still sits in the cart, its detail dialog shows the "-" button and the count again. This undoes the hiding done earlier for unorderable goods. Controls that were hidden should stay hidden, so users are not offered a minus on an item they cannot order.

Earlier in the dialog setup, the order controls are probably hidden when ordering is disabled or the good is sold out or off. Later, the count-based block sets tvValue and tvSubtract to VISIBLE when goodCount > 0, and to INVISIBLE otherwise. That block runs without any condition. So a sold-out good that still has a cart count gets its "-" and value shown again. A zero-count good gets them changed from whatever was set before to INVISIBLE. I'll guard that block with the same condition: mRetailPlaceOrderModel.getOrderEnabled().get() && !isSoldOut && !isOff. I'll also add a short comment saying hidden controls stay hidden. I'm keeping the guard here rather than reordering the setup so the count logic stays in one place. The non-dine dialog has the same flaw and needs a matching guard, probably on isAdmin && !showGray.

A test should add a banana to the cart, then set its stock to 0 and reopen the store. Tapping the row should open the dialog, and tvSubtract should be GONE. The test must restore the stock afterward.